In the cloud monitor screen, the flag that records whether the activity is visible is named the opposite of what it means: it is true while the screen is resumed and false after pausing. Anyone reading the "no location" toast checks has to mentally invert it. Rename it so the name matches its meaning, with behaviour left unchanged.

Right now `isPause` is set to true in `onResume` and to false in `onPause`, so it actually holds "the activity is in the foreground". Two places read it. One is the vehicle data handler and the other is the alarm object handler. When there is no position, each removes the marker and then shows a `ToastUtil.showShort` "无位置信息" message only when `isPause == true`. That condition reads as "show the toast while paused", but it really means "show it while visible". That inverted meaning is a trap: someone fixing what looks like a bug could flip the assignments and end up popping toasts after the user has left the screen.

I'm choosing a pure rename to `isForeground` rather than keeping the name and swapping the logic. Swapping the logic would touch every assignment and every check, and it is easier to get wrong. A rename keeps the semantics identical, including the initial value of true before the first `onResume`. It also leaves `emuData`, which shares the declaration, untouched. There are only four uses, so I still need to search the rest of the file for any other reference before renaming. No test should change behaviour. A check would only confirm that the toast still appears while resumed and is suppressed after `onPause`.